The Binder proxy for the device ID service uses meaningless local and parameter names such as obtain, obtain2 and iBinder. This makes it hard to tell which parcel is sent and which holds the reply. Readers should be able to follow the transaction at a glance. The behaviour must stay exactly the same.

Right now the constructor takes an IBinder named iBinder and stores it in the remote field. The lookup method gets two parcels named obtain and obtain2. The first gets the interface token "com.samsung.android.deviceidservice.IDeviceIdService". Both go to remote.transact with code 1 and flags 0. After that, obtain2 has readException and readString called on it, and both parcels are recycled in finally. The names give no hint that obtain is the outgoing data and obtain2 is the reply. The existing comment about recycling both parcels is therefore harder to check against the code.

I'll rename them data and reply, the usual Binder proxy terms, and name the constructor parameter remote to match the field. I'm not restructuring anything. The call order, the transaction code, the token string and the recycle order (reply first, then data) all stay as they are. Sibling classes are getting the same descriptive-name cleanup. No behaviour changes, so no new test is needed. Any existing test should still pass on the returned string and on propagation of remote exceptions.